Visitors have three player-facing bugs. When a visitor is alerted by a nearby visitor being attacked, it is meant to panic and flee, but it has no real place to flee to and can run somewhere odd. When a player hits a visitor mid-trade, the price penalty rerolls its offers while the trading screen stays open on the old ones. And a visitor named with a name tag still shows its variant name. Alerted visitors should flee properly, hits during trading should end the trade, and custom names should show.

Today `alertNearbyVisitors` calls `startPanic` on each other visitor nearby, and `startPanic` calls `start()` on the stored `PanicGoal` when it is not null. The selector normally calls `canUse` first, and that is where `PanicGoal` picks its flee position. Going straight to `start()` skips that step, so the goal probably moves the visitor toward whatever position was left from an earlier panic, or a default one. I don't want to call `canUse` itself, because it also checks whether the mob was recently hurt or is on fire, and an alerted visitor usually is neither. Instead I'll keep a small private subclass of `PanicGoal` that exposes `findRandomPosition` through a package-level method. `startPanic` picks the target first and only calls `start()` if a position was found. If none is found, the visitor just doesn't panic, which is better than walking to a stale spot. The null check stays, because `BabyVisitorEntity` registers goals without calling super. The field type changes to the subclass so `startPanic` can reach the new method.

For the trade problem: when the attacker is a player and `pricePenalty` is under 10, the code increments it and sets `offers` to null so the next `getOffers` rebuilds them. A player who already has the trading screen open keeps the old offers. I'll close the trading player's container inside that same branch, before the offers are cleared. That ties the close to the moment the offers actually change. Once the penalty reaches the cap, offers aren't reset, so there's no reason to kick the player out.

`getDisplayName` always builds the name from the variant, which hides any custom name. When `hasCustomName()` is true I'll return `super.getDisplayName()` and leave the variant switch as it is.

`WanderingVisitorEntity` has the same penalty and display-name code, so it needs the same two fixes to stay consistent. It also gets a separate fix to where its leashed animals spawn. Tests should check these points. An alerted visitor with no recent damage ends up with a freshly chosen flee target and starts moving. When no target is found, the goal isn't started. Hitting a visitor while a player trades closes the screen while the penalty is below 10, and leaves it open at the cap. A name-tagged visitor of each variant shows the tag's text.